Block classes are cluttered with casts that restate types the compiler already knows. The vacuum magnet's ticker casts its block entity to VacuumMagnetBlockEntity before calling serverTick. I want these redundant casts gone so the ticker code is easier to read, with unchanged behaviour.

VacuumMagnetBlock's method_31645 returns null when level.method_8608() is true. Otherwise it builds a ticker through method_31618, passing ObdezaContent.VACUUM_MAGNET_ENTITY and a lambda that casts its blockEntity argument to VacuumMagnetBlockEntity before handing it to VacuumMagnetBlockEntity.serverTick. method_31618 probably takes the specific block entity type together with a ticker typed for that entity. If so, the lambda's fourth parameter is already inferred as VacuumMagnetBlockEntity and the cast does nothing. I drop it and pass blockEntity straight through.

I am not adding a suppression or a helper method, because plain inference already gives the right type. The client-side null return stays as it is. The same cleanup applies to the battery, furnace, pipe, hurdle and statue tickers, and to the redundant casts in other classes. This only works if VACUUM_MAGNET_ENTITY is typed for VacuumMagnetBlockEntity, so I still need to check that. The compiler is the main check. A server tick still reaching serverTick confirms nothing changed.